On the messages screen, deleting one message and then quickly deleting another before the list has redrawn removes the wrong message, or fails, because the second tap acts on a stale row position. Each tap should delete exactly the message its row shows at that moment.

In MessageAdapter, the delete button's click listener removes items.remove(position) and calls notifyItemRemoved(position). The position it uses is probably the one captured when the row was bound. After the first delete, the rows below shift up, but the list has not rebound yet, so a second tap still uses the old index. Tapping the last of three rows then points past the shortened list, or at a different message. I will read holder.getAdapterPosition() at click time and use that index for both the remove and the notify. If it returns RecyclerView.NO_POSITION, the row is already on its way out, so I will just return. I am not going to force a rebind or call notifyDataSetChanged, since either one would throw away the removal animation.

In MessageTest I will take the view holders at positions 0 and 2 and record the title of the last row. Then I will click delete on both before idling the looper. After idling, the adapter should hold 2 items, and that title should still be on screen. This pins down that only the first row goes away. The existing loop that deletes every remaining row stays as it is after this check.